Our string helper `Utils.isEmptyStr` has a name that says the opposite of what it does. Every caller treats a true result as "there is a value": it reads the URL, sends the push callback or adds the intent extra only when the result is true. Code like "if isEmptyStr(pushUrl) then pushUrl.contains(...)" looks like a null-pointer bug, and comments in the shop screens repeat the confusion. Please give the helper a name that matches its behaviour, across the whole app, so the code reads correctly. Runtime behaviour should stay exactly the same.

Each call site of `Utils.isEmptyStr` in this activity guards code that needs a real value. When the helper returns true, the activity calls `pushUrl.contains("https")`, calls `pushCallbackInfo(msgId)`, parses `json` into a `JSONObject`, builds a QR bitmap from `mShareUrl`, and puts `posId`, `keywords`, `firstType`, `firstId`, `projId` or `columnId` into an intent. In the `else` branches, `keywords` and `news_column_id` are set to "". The helper therefore almost certainly returns true for a non-empty string, and the name says the reverse. I still want to open its body in Utils and confirm that before I touch anything.

The behaviour is right and only the name is misleading, so I plan to rename the helper to `isNotEmptyStr` and keep its body as it is. I considered the other option: make the helper return true for empty strings and add a negation at every caller. That rewrites every condition in the app, and a single missed `!` silently reverses a branch. For example, it could skip `pushCallbackInfo` or send a null extra, and the compiler would not notice. With a rename, the old name no longer exists, so every call site I miss fails to compile. Nothing can slip through with the wrong meaning.

The call sites go beyond this activity. The shop org home screen, the shop home screen and the laboratory screen use the same checks on `mNoticeUrl`, `msgId`, search text and intent extras. Some of their comments describe the rule as "only when Utils.isEmptyStr returns true", so those comments need the new name as well. Probably more files call it too; the build will list them. The back-navigation rule in `onKeyDown` and `goBackApp` reopens `WelcomeActivity` only when `mNoticeUrl` is set and `JCBApplication.mAllActivity.size() == 1`. After the rename this reads plainly as "opened from a notice URL and nothing else is open", and the logic stays the same.

I will keep the change a pure rename. The `sortId` branch calls `allInsMap.get(insId).toString()` before checking for empty, and it would throw if the map has no entry for `insId`. In the shop org screen, a condition both tests the extra and assigns `mCateGory` from it. Both of these are worth looking at separately. Folding them into this change would blur what is meant to be a no-op.

For edge cases, I need to know how the helper treats `null`, "" and whitespace-only strings. This matters most for `String.valueOf(uri)`, which is never null, and for `getQueryParameter`, which can return null. Whatever the body does now, it must keep doing after the rename. In particular, if it trims input today, it must still trim.

A unit test should pin down the helper's contract under its new name: true for an ordinary string, false for null and for "". Whitespace-only input should be checked and recorded as whatever the helper does now, so a later edit cannot quietly flip it. A clean compile of the whole project then confirms that no call site still uses the old name. A quick manual pass through a push deep link, including one with `msgId` and the back key, should show the same navigation as before.